Two Alipay H5 payment requests started back to back interfere with each other. A new call overwrites the order, product, user and listener state of a call still in flight, so the earlier order's reply can reach the newer listener or carry the wrong order's parameters. Each call also builds its own request queue, so network threads pile up. Every call should get the link for its own order, and repeated calls should not keep adding threads.

Today CreatHttps_ZFB builds a fresh Volley queue on every call. Its response and error callbacks call m_listener, and getParams reads m_appID, m_cpOrderId, m_productId and m_uId. These are static fields on the shared HfiveNetwork instance, and Volley reads them only when the request is sent or its reply arrives. When a second order arrives before the first request goes out, it replaces those fields. The first request may then post the second order's values, and both replies go to whichever listener was stored last. The queue made per call also starts its own dispatcher threads every time.

The smallest fix is to copy the four order values and the listener into final locals at the top of CreatHttps_ZFB and have the callbacks and getParams use those copies. The static fields stay in place so the rest of the class keeps working unchanged. I considered turning the singleton into an object per call, but that reaches into the callers. For the queue, I'll keep one in a static field and create it the first time it is needed. It is built from whatever context the first call passes, so it is probably better if that is the application context. That is worth a look. The WeChat path still sets m_listener and calls CreatHttps_WX, and it probably has the same problem. The class comment needs to describe the new behaviour.

The test should fire two ZFB calls at once with different order ids. It should wait for both replies, check that the first starts with the Alipay wappay link, and check that the two links differ. It should also check that the count of NetworkDispatcher threads grows by no more than one queue's worth, at most four over the starting count.